The extension lifecycle hooks carry odd numeric suffixes: onStart2/onResume2 on the manager, and onStart3/onResume3 on listeners. The names hide what each hook does and drift from the Android callbacks they mirror. They should match the plain lifecycle names so the API reads naturally.

Today ExtensionManager exposes static onStart2, onStop2, onResume2, onPause2, onExit2 and onBackKey2. AndroidLauncher calls these from its own lifecycle overrides. The manager then fans out to ExtensionListener methods named onStart3, onStop3, onResume3 and onExit3. Listener methods onPause, onBackKey and onActivityResult already use plain names, so the suffixes are inconsistent. Their meaning is unclear and nothing seems to depend on them. I'll drop them everywhere and use the plain names. The log strings inside the manager already say "onStart()" and similar, so this matches intent. Keeping old aliases alongside would only keep the confusion.

The rename touches the interface, both manager sides, every implementer (PlayGamesService, CloudSyncManager and the test's fake listener) and the launcher call sites. Inside AndroidLauncher, a call to ExtensionManager.onStart() still resolves to the static method even though the activity also has its own onStart. Other implementers elsewhere may need the same rename. The test should keep recording "start", "stop", "resume" and "exit" in dispatch order. That confirms the renamed manager methods still reach the renamed listener methods.